The parking-invoice test covers the happy path but not two of the screen's states. It never checks that the 开票 button is disabled while no parking record is ticked. It also never checks that an already issued invoice hides the 重新开票 button. Both should be asserted so that regressions in either state are caught.

Today the test in ParkingPayJobsTest waits for InvoiceParkingActivity to show the 2026-01-08 18:00:00 record. It then ticks cb_invoice_all, checks that the total reads 8.00元, and taps btn_invoice. Later it opens InvoiceDetailActivity, checks the state 已开票 and the amount 8.0元, and taps the PDF icon. Nothing pins the button states. A build that leaves btn_invoice enabled with an empty selection would pass. So would one that shows btn_re_invoice on an issued invoice.

I want to add two assertFalse checks at the points where those states hold. The first goes right after the list has settled and before the tap on cb_invoice_all, and it checks btn_invoice.isEnabled(). The second goes after the detail texts are verified, and it checks btn_re_invoice.isShown(). I use isShown rather than a visibility comparison because it also covers a hidden parent container. Each check carries a message so a failure explains itself, and each needs the assertFalse import. These are test-only assertions, but if either fails I should look at the activities' enablement and visibility logic.